In the room list grouped by tag, tapping a tag's row does nothing: it only writes a log line. Users cannot rename a tag or dissolve it. Tapping a tag should open a page for that tag where its name can be changed and the tag can be removed, with its rooms kept in the home under no tag. The room list should reflect either change.

RoomManagerViewModel already drives the room pages. Each request follows one pattern: call the use case, and on success set isRoomUpdate, post to a LiveData, and call getRoomList() so allRoomLsit refreshes. On error it posts the message to requestActionFail. It already has ACTION_DELETE_ROOM_TAG but no call that removes a tag, and nothing for renaming. The use case interface is gaining removeRoomTag and updateRoomTagName, which take the homeId. I'll add matching view model methods in the same style. Removal posts the existing ACTION_DELETE_ROOM_TAG. Rename posts a new ACTION_UPDATE_ROOM_TAG_NAME, set to 23, so the tag page can tell the two results apart. The page can close after a dissolve and stay open after a rename. I could fake a dissolve through updateRoomTag by moving every room out, but that would leave the empty tag behind, so a dedicated call is right.

requestActionSuccess keeps its last value. A tag page observing it probably needs to clear a stale result first, the way RoomsettingRoomtagPresenter does. The fragment's onRoomTagEdit now navigates with "roomTagId", and the tag page and its presenter also need wiring. A test should open a tag's row, rename it, and dissolve it. It should then check through getAllRoomsListFromLocal that the tag name changes, that "Ground" is gone, and that its rooms remain in the home.